The release-lines fragments look up every view by hand in their setup code. The cost-details fragment also holds a static helper that builds the "param1"/"param2" argument bundle, and unrelated fragments (the route-info and boutique-route list fragments) reach into it. The buy-notice subclass has to be handed the root view just to hide sections. This couples fragments that have nothing to do with each other, and it makes the view wiring harder to read and extend. Each fragment should create its own arguments and declare its views in the same way. Visible behaviour stays unchanged: the group-tour section appears only for type "2", and buy notice shows only the text box.

Right now ReleaseLinesCostFragment.setInitView inflates fragment_release_lines_cost and assigns etContent, etPrice, etChildPrice, etMin and etMax with findViewById. It then calls initView(rootView). That method hides llTuan through a fresh lookup unless the activity intent's "type" extra is "2". ReleaseLinesBuyFragment overrides initView(View) to hide llPrice and llTuan the same way and to set the etContent hint. The static generic withArgs builds the args bundle, and the info and tourist-guide fragments call it only to save a few lines. That is the coupling I want gone.

I'll annotate the fields with @BindView, llTuan included, so the subclass can use it as a field, and call ButterKnife.bind(this, rootView) in setInitView. The fields become package-private, because the generated binding assigns them directly. The buy fragment lives in the same package, so it can still reach etContent and llTuan. initView loses its View parameter. Binding has to happen before initView is called, because the overridden initView in ReleaseLinesBuyFragment touches llPrice and llTuan. The subclass declares its own @BindView for llPrice. Binding with `this` should pick up the subclass's generated binding, which should chain to the parent's. That is worth checking once the processor has run. Each newInstance, including the ones in ReleaseLinesInfoFragment and TouristGuideInfoFreedomDingzhiFragment, builds its own Bundle with "param1" and "param2", so withArgs can be deleted. Other callers of withArgs, if any, still need a search.

Required bindings fail hard if an id is missing. The shared layout must therefore contain llPrice, llTuan, etMin and etMax, or the buy fragment will crash on open. The Unbinder that bind returns is not kept here, and that probably matches how the other fragments behave. A test should pin down four things. First, llTuan is hidden for any type other than "2" and visible for "2". Second, the buy fragment hides both sections and shows the "请输入购买须知" hint. Third, every newInstance still delivers param1 and param2 in its arguments. Fourth, both fragments inflate without a missing-view exception.